The chat screen base activity hides the soft keyboard with its own copy of the InputMethodManager logic. That duplicates a keyboard helper that already exists in the project. Keyboard hiding should go through one shared path so the behaviour stays consistent and is maintained in one place.

Right now hideSoftInput in ChatBaseActivity takes the current focus, or the window's decor view if nothing has focus. It then fetches the InputMethodManager from getSystemService, checks it for null, and calls hideSoftInputFromWindow with that view's window token. The airpanel widget package already has a Util class with a hideKeyboard(View) helper. The panel code probably uses it, so this is a second copy of the same logic. This fits the wider cleanup where other duplicated bits, such as network checks and department lookups, are delegated to existing helpers.

I'll keep the fallback from the focused view to the decor view in this method and pass the chosen view to Util.hideKeyboard. The helper then never gets a null. I still need to confirm that hideKeyboard handles a missing InputMethodManager the way the current code does. Once the local logic goes, the InputMethodManager and Context imports may be unused, so they need a look. A test should check that the keyboard hides both when an EditText has focus and when nothing has focus.